The checkout money-change handler still builds its dialog state with the old dialog type names, the old `CustomState` argument and the old field names. The rest of checkout now uses the reworked dialog model, so this handler needs to match it for the module to build and behave the same.

Today `MoneyChangeUpdate` compares the typed amount, held in a local called `orderTotal`, against `model.state.value.orderTotal`. When the typed amount is at or below the order total, it marks a `LowerThanOrder` error. A null typed amount gives no error. It then writes a `DialogState.CustomState` whose `state` is a `CheckoutState.CheckoutDialog.AskingMoneyChange` carrying `value`, `error` and `canProceed`. The neighbouring handlers already use `CheckoutState.DialogState` and its members, such as `Info` in place of `DialogInfo`. This handler probably no longer compiles against them.

I am only renaming. The nested types become `CheckoutState.DialogState.AskingMoneyChange`, `CustomState` takes `context`, and `canProceed` is passed as `confirmEnabled`. I am not changing the comparison or how `canProceed` is derived. Other call sites and the UI that read `canProceed` probably need the same rename, so I still need to check them. A test should pin down three cases for the new names: "50" against a total of 50.0 yields `LowerThanOrder`, "60" yields no error, and `value` and `confirmEnabled` carry through.